When logging in with a phone number, the loading overlay can stay on screen forever. It goes away only when the user data loads or when the existence check comes back with a "400" code. If any other request in the login chain fails, the overlay never hides, and the user is stuck looking at a spinner. Every failure path should dismiss the overlay so the user can retry.

The login handler sets binding.layoutLoading visible and then calls isUserPhoneExist. Inside its callback there is a nested request, and inside that another one that loads the user. The innermost error(String, NetWorkFormat) override is empty, so a failure there does nothing at all. It also skips the base class behaviour, which probably reports the error to the user. The middle request overrides no error handler. The outer callback overrides only the three-argument error(msg, msg1, format), and the overlay is hidden there only on "400", as the comment says. The two-argument error on the outer callback is not overridden either. The result is that most failures leave the overlay up.

My fix is to hide the overlay in every error override along the chain. In the innermost handler and in new two-argument overrides on the middle and outer callbacks, I call super.error first to keep the default reporting, then set the overlay to GONE. In the three-argument outer handler I hide it first, before the "400" branch and the other branch. Both of those start an activity, and the other one also finishes this one, so hiding early keeps the state consistent. I also update the comment to match. A test should force each request to fail in turn and check that the overlay ends up GONE.